The drawing-size accessors getWidth2() and getHeight2() have unclear names that do not say what they measure. They are used across many custom-drawn elements, so readers of any drawing code have to guess. Every caller should move to names that say plainly that these give the element's content width and height, with no change in how anything renders.

In this button's draw routine, getWidth2() and getHeight2() size the rounded gradient background, which is inset 2 pixels on each side. They also size the icon square, which is the height minus 8, centred horizontally and placed at y=4. The "2" suffix tells a reader nothing, and it could be taken as a half or a second variant. In fact the values act as the content size that the drawing fills. So I rename the calls to getContentWidth() and getContentHeight() and leave every offset and formula as it is.

This is a pure rename, so the geometry stays identical: the 2-pixel inset, the sz calculation and the offsetTo centring all stay the same. The base class that declares the accessors has to change too. So do all the other callers, such as the menu screen layout, the gradient backgrounds, the tooltip frame and the arrow views, and the doc comment that mentions the old names. Nothing should call the old names afterwards. A render check should confirm the icon bounds are unchanged, for example a 40x40 icon at y=4 for a height of 48.